Each area's test helper class (live, home, interactive and probably others) carries its own copy of the same small test steps. These include getting the application, waiting for and clearing started activities, and unwrapping a pull-to-refresh list's adapter. The copies have already started to differ. The shared steps should live in one place so every area's tests use the same behaviour and a fix only has to be made once.

Right now LiveTestSupport defines its own app(), nextStarted(), which waits through TestUtil.waitFor and then takes the next started activity, and clearStarted(), which drains the started activities. Its rows(root, listId) gets the PullToRefreshListView's refreshable ListView and strips the HeaderViewListAdapter wrapper by hand. HomeSupport repeats the first three almost word for word, and its rows goes through AdapterView instead. It also holds pull() and a toast helper that other areas could use, and ShareTest calls a Support class for the same steps. I'm moving all of this into TestUtil as public statics: app, nextStarted, clearStarted, a rows that takes an AbsListView so both lists and grids fit, pull, toastAfter, and backend request counters.

In LiveTestSupport I keep rows(root, listId) as a thin wrapper over TestUtil.rows(listView(root, listId)), because the live tests call it with a view id. The other copies go away along with their Robolectric imports. Any live test that called LiveTestSupport.app(), nextStarted() or clearStarted() still needs a look; it can use a static import of TestUtil, as ShareTest does. The unwrap logic stays the same, so existing row-count and click assertions should pass unchanged. The check is that the whole test suite still compiles and passes.